On the received messages screen, the pager asks for the newest conversations and the list asks for its first page at the same moment. If both answers come back before the main thread handles either one, the same conversations can reach the screen twice. Each conversation should appear exactly once, whatever order the two answers arrive in. Duplicate rows make the inbox look broken, and the timing is realistic on a slow device. This ordering needs a test that reproduces it reliably.

`MessagesLayoutPresenter` handles two requests: `loadFirstPage` for the newest conversations and `loadMore(-1)` for the first page. Each probably does its work off the main thread and posts the result back. Each result then goes to the screen's `shown` or `appended`, apparently without knowing the other has already delivered the same rows. When the newest conversations are handled first and the first page lands afterwards, 302 and 301 probably show up again. I still need to check exactly where the presenter decides between showing and appending, and make it recognise a page load that is already under way. It should fold that load's result in rather than add it twice.

The hard part is forcing the order without racing. Robolectric's main looper is paused, so nothing posted runs until I idle it. I can call `loadFirstPage`, then wait until a task actually appears on the main queue by watching `ShadowPausedMessageQueue.internalGetSize` grow. Only then do I call `loadMore(-1)` and wait for its post too, and idle once at the end. This guarantees both results are queued before the main thread runs, with the newest conversations first. Simply calling both and sleeping would not guarantee that.

A small helper polls every 5 ms and fails with "nothing was posted" after 5000 ms, so a broken background path fails instead of hanging. The assertion merges `shown` and `appended` and expects exactly `[[302, 301]]`. That pins down both points: no duplicate delivery, and nothing lost.